The side-page scaling code in the pager of the group goods list holder names every neighbouring view `v1`, whichever child it is. This includes the left page (child 0) and the right page (child 2) when three or more children are laid out. The same pattern appears in the world-feed adapter. A reader cannot tell which page is being shrunk without tracing indices. The goal is names that say which page each block scales, with no change in what happens on screen.

In the scroll handling, when `recyclerViewPager.getChildCount()` is below 3, the code scales one neighbour to 0.9 on both axes. That neighbour is child 1 if `getCurrentPosition()` is 0, otherwise child 0. With three or more children it scales children 0 and 2, which flank the centred child 1, as the existing comment says. Each of these views lives in its own block, and each is called `v1`. The code compiles, but the name hides the role. The sibling adapter at least uses `v2` for child 2, so the two copies are also inconsistent.

I will rename by role. In the two-child branch I'll use `neighbour`, since which side it sits on depends on the current position. In the three-child branch I'll use `leftPage` for child 0 and `rightPage` for child 2. I'm leaving out extracting a shared helper for "scale this child to 0.9". It would touch both classes' structure, and the aim here is only readability. The indices, null checks, the 0.9f values and the branch conditions all stay exactly as they are, so behaviour is unchanged. I'll apply the same names in `AllWorldAdapter` so both copies read alike. Other places probably repeat this pattern too and still need a look. No new test is needed beyond confirming that side pages still shrink to 0.9 after a scroll in both the fewer-than-three and three-or-more child cases.